The config screen's code and its screen-test helper carry warnings the IDE and lint keep flagging: calls that convert a value that is already a string back to a string, casts on view lookups that no longer need them, a local that is computed and never used, and an unchecked-cast suppression in the test base. The screen-time loop also reads the stored preference again when a value for it is already at hand. The noise hides real warnings. The code should be warning-free here, with no change to what users see or to how settings are saved.

In the date-format block, `dateFormatter.format(mDate)` already returns a String, so the `.toString()` before `.toUpperCase()` does nothing. I'll drop it on all three day text views. Everything stays inside the existing try/catch, so a bad format string still gets logged and the old text stays. `handleUnit` builds `currentUnitString` from the Celsius or Fahrenheit resource and never uses it. Only the `updateConfigData` call matters, so the local goes. In `onNestedActivityInflated`, the `(TextView)` and `(Button)` casts on `findViewById` are redundant because the method is generic and infers the type from the field. The same applies to the test base's `view(int id)`: its return type T lets `activity.findViewById(id)` infer directly, so the cast and the `@SuppressWarnings("unchecked")` can both go.

The screen-time loop is the one place that needs more thought. It compares each parsed `screenTime` against a fresh `Prefs.getLong("CONFIG_SCREEN_TIME_INTERVAL", 0L)`, but then passes `configScreenTime` to `handleAlertScreenTime`. Comparing against `configScreenTime` makes the match and the handler use the same value and avoids a preference read on every pass. I still need to confirm where `configScreenTime` is set. It is probably loaded from that same key with the same default. If it is loaded some other way, this would change which spinner row gets selected.

No behaviour should change. The existing screen tests that use `view(...)` should compile and pass unchanged. A test worth pinning down is that, with a stored screen-time interval, the spinner opens on the matching entry. Another is that a chosen date format still shows the upper-cased date in all three day text views.